Share tests pick their external storage folder from wherever ImageUtils happened to resolve its camera path. That couples them to test order and to ImageUtils' internals, and the editor can still end up zipping a different folder. Every share test needs one stable storage folder, the same folder LoginTests already uses, so the tests behave like a single device.

Right now the setup points ShadowEnvironment's external storage at the folder three levels above ImageUtils.CAMERA_FILE_PATH. The reason is that ImageUtils caches the storage folder of whichever test touched it first. Robolectric gives every test a fresh folder, so I derive the folder back from the cached path. The editor caches its folder too, and it only agrees with ImageUtils if the first user happened to be ImageUtils. Walking up parent directories also depends on how deep CAMERA_FILE_PATH sits.

Deriving the folder from yet another cache would keep this fragile. I'd rather pin one fixed folder under java.io.tmpdir, named elroza-sdcard, for every test. LoginTests already does this. Whichever class runs first then caches the same folder that everything else uses. The ImageUtils import goes away and Paths comes in.

Two things still need checking. LoginTests should use exactly the same folder name. The folder also persists across tests, so any leftover files should not change what gets shared. A test should confirm that the editor zips the folder where ImageUtils writes the camera file.